The payment screen, and several adapters and activities around it, are hard to read and maintain. Log calls use throwaway tags like "aaaaaaaa", so payment-related logs cannot be filtered. The payment-success result is passed as a bare -1, and the popup that receives it compares against -1 too. View lookups and JSON parsing carry casts that are no longer needed, and local names like _buffer and _date break the project's naming style. I want this code tidied with a consistent log tag and named result constants, and with no change in behaviour, so later payment work is less error-prone.

The activity today calls showPaySuccess(-1) in two places: the handler branch for a WeChat pay error code of 0, and the order-polling path after the timer is cancelled. The receiving side in ActivityPageActivity checks whether the "back" extra equals -1 to decide that payment succeeded and close the popup. -1 is the value of Activity.RESULT_OK, so the intent is clear, but a bare literal hides it. I'll pass Activity.RESULT_OK on the sending side and compare against RESULT_OK on the receiving side, and I'll update the comment there to match. The integer value doesn't change, so the handshake between the two screens stays the same. In this file I need to confirm that android.app.Activity is imported, since the class extends BaseActivity and the constant is written qualified.

Logging is the other eyesore. The SDK-init branch of the 10086 message, the QR-code request, and its catch for the b exception all log under tags made of repeated "a" characters, in varying lengths. Nobody can filter those reliably. I'll give them all the single tag "NewTV_panda" and leave the message text as is. The odd names from the SDK (a_2, tR(), tX(), ex.tZ(), ex.tY()) stay as they are. What those names mean is unclear, and renaming them isn't my call.

The casts are the bulk of the noise. initViews, initYearViews, initMonthViews and the success-page setup all wrap findViewById in (ImageView), (TextView) or (ViewStub) casts. With the generic findViewById that recent SDKs provide, the type is inferred from the field, so those casts can go. The same pattern repeats in CourseDetailAdapter, CourseFragmentAdapter, CourseAdapter's view holder, TopicsAdapter and ActivityPageActivity, so I'm sweeping them together. The casts on JsonUtil.fromJson for SetPriceRes, User and ToWxpay come out as well. That only compiles if fromJson is declared generic over its Class argument, which I still need to check in JsonUtil before relying on it. I also have to make sure the compile SDK is new enough for generic findViewById.

There are small renames too. _buffer becomes buffer in the QR request, and _date becomes date in setTimeText. In setTimeText, Integer.valueOf(Integer.parseInt(deadline)) parses and then boxes, and Integer.valueOf(deadline) does the same thing in one step. It still throws NumberFormatException on a bad deadline string, so the edge case behaves as before. In CourseAdapter, the ternary "== 0 ? true : false" collapses to the comparison itself, and screenType becomes largeScreen because it holds a boolean, not a type. I'll also drop ActivityPageActivity.this from setResult(999), which is redundant there.

I'm deliberately not touching control flow. The timer cancel, the PrefsManager reset of WXPayErrorCode to 100, and the ViewStub inflate-then-find order stay exactly as they are. The stubs have to be inflated before their children can be found, and cleaning up casts must not reorder that. Not renaming fields like orderBtn01 keeps the change purely cosmetic and easy to review.

For verification, the key thing to pin down is that a successful payment still makes the popup close with its success toast. In other words, the extra delivered back still equals RESULT_OK. The expiry text from setTimeText should still render the same yyyy-MM-dd date for a given deadline and days value. A build that compiles without the casts proves the generic signatures are in place.